Scrolling a page to a given offset from JavaScript animates the scroll, but the success callback ("滚动结束") almost never fires. Callers that wait for the scroll to end never hear back. The callback should fire once, after the animated scroll has actually finished.

Right now I call startScroll on the page's OverScroller, post an invalidate, and then at once ask computeScrollOffset whether the scroll is over. At that moment a timed scroll has only just started, so computeScrollOffset returns true and success is never invoked. Worse, computeScrollOffset advances the scroller itself, so my check steps on state that the page's own computeScroll is meant to drive frame by frame.

Putting the check inside computeScroll would tie the module to view internals. Instead I keep the scroller final and post a Runnable with postOnAnimation. It checks isFinished, which reads state without advancing it, and reposts itself until the page's computeScroll has run the scroller to its end. Then it invokes success exactly once.

One edge case needs a look. If the view is detached or the scroller is never finished, the runnable could keep reposting. A test should check three things: success fires only after getScrollY reaches scrollTop, it fires exactly once, and a zero-distance scroll still fires promptly.